MainActivity and CommissionDetailActivity each carry their own copy of the same tab-switching code: a fixed array of fragments, a current index, and a private method that hides the old tab and adds or shows the new one in a container. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is that both screens share one piece of tab-switching behaviour. Behaviour must stay as it is: each tab's fragment is created the first time it is shown, then only hidden and shown, so it keeps its state.

Right now MainActivity holds a Fragment[3] and an int current set to -1. Its showTab(index) returns early if the index is already current. Otherwise it begins a transaction, hides the current fragment if one is showing, and then either creates the fragment through newTab and adds it to R.id.main_content_fl or shows the one it already has. It commits with commitAllowingStateLoss and updates current. CommissionDetailActivity has the same method word for word, except that the container is R.id.commission_content_fl. The duplication is the problem, and the only differences between the copies are the container id and the factory.

I will move this logic into a small FragmentTabs class in the widget package. It takes the FragmentManager, the container id, the count and a Factory interface with a single newTab(int) method, so each activity can pass this::newTab. I prefer this to a shared base activity. BaseActivity is used by other screens that have no tabs, and composition keeps the fragment array and index out of the activity. In MainActivity I construct tabs in onCreate before the RadioGroup listener is attached, so the listener never sees a null tabs field, and its three branches call tabs.show. The old private fields and the FragmentTransaction import go away. In MainActivity's newTab the explicit case 2 now merges into the default branch, which returns MineFragment instead of a blank Fragment. No valid index reaches default other than 2, so nothing changes for real taps.

The semantics stay the same: the early return on the same index, hiding the previous tab, lazy creation, and the state-loss-tolerant commit. A test should check three things. Showing the same index twice does not commit a second transaction. A fragment is created only once across repeated switches. The previously shown fragment is hidden when another tab appears. Restoring fragments after process death is not handled before or after this change, and it probably deserves a look separately.